API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 35. This hides which Android release each branch targets. Replace them with the named version codes so intent is clear, lint can reason about them, and behaviour stays exactly the same.

In this bottom sheet base class, two checks compare SDK_INT against raw integers. One gates registering the OnBackInvokedDispatcher callback at 33. The other gates the edge-to-edge margin handling in onViewCreated at 35. A reader has to remember that 33 is Tiramisu and 35 is Vanilla Ice Cream, and the comments carry that meaning instead of the code. I'll switch them to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.VANILLA_ICE_CREAM. Those constants equal the same numbers, so the >= comparisons and every branch behave identically. The same rewrite applies across the other fragments, dialogs and view models that gate typed getParcelable, getSerializable, POST_NOTIFICATIONS and navigation-mode padding.

I'm not touching the literal 1000000 passed as the callback priority. The comment already names it as PRIORITY_OVERLAY, and changing it is outside this cleanup. VANILLA_ICE_CREAM must resolve against the compile SDK, which probably needs a check. No behaviour changes, so no test should change. A build confirming the constants resolve is the main verification.